The custom ExoPlayer renderers factory is written against short, unclear names such as p2, X3, k1, c2, v_2, w_2, R2 and u_2. Nobody can tell from reading it what it extends, what the audio renderer is built with, or which signatures the Opus, FLAC and FFmpeg renderers are looked up by. The factory should be written against the ExoPlayer library's own public types, so it can be read, maintained and kept in line with the ExoPlayer dependency. Renderer behaviour should stay the same: same renderers, same order, same failure behaviour.

The factory currently extends p2 and overrides buildAudioRenderers. Its parameters are typed as k1<c2> for the DRM session manager, Array<v_2> for the audio processors, w_2 for the event listener and ArrayList<X3> for the output. It adds a MediaCodecAudioRenderer built from R2.a and u_2.a(context) plus the processors. After that it tries to load the Opus, FLAC and FFmpeg extension renderers through reflection, looking up a constructor by Handler, w_2 and Array<v_2>, and casting each result to X3. The doc comment and the package names in the Class.forName strings say this is ExoPlayer, but the names in the code do not show that.

This is more than a readability problem. The reflective getConstructor calls only succeed if the parameter classes are exactly the ones the extension renderers declare. Those are ExoPlayer's AudioRendererEventListener and AudioProcessor[]. If the unclear types are not those classes, the lookup fails with NoSuchMethodException, which the code rethrows as a RuntimeException. The override likewise only binds if its signature matches DefaultRenderersFactory. So I want every type spelled as the public ExoPlayer type: DefaultRenderersFactory, DrmSessionManager<FrameworkMediaCrypto>, AudioProcessor, AudioRendererEventListener and Renderer. R2.a becomes MediaCodecSelector.DEFAULT and u_2.a(context) becomes AudioCapabilities.getCapabilities(context).

I could put typealiases over the short names or wrap the factory, but that keeps the confusing names around and adds a layer for nothing. Swapping the imports and types directly gives a one-to-one replacement with no behavioural change. That is what I want, because the aim is clarity, not new logic. The control flow stays exactly as it is: the non-null assertions on out and audioProcessors, spreading the processors into the vararg, the extensionRendererIndex post-increment that keeps Opus before FLAC, FFmpeg added last without an index, and the ClassNotFoundException handling.

There are a few edge cases. A null out or audioProcessors still throws NullPointerException before anything is added. Array<AudioProcessor>::class.java has to resolve to AudioProcessor[], so passing audioProcessors as a single argument still matches the array parameter. Context is nullable in the override, so I need to make sure that passing it into AudioCapabilities.getCapabilities and the renderer constructor compiles the same way it did before. A missing extension class should still only log and move on. The generic DrmSessionManager<FrameworkMediaCrypto> signature only exists in certain ExoPlayer 2.x releases, so I need to check the declared dependency version, or the override will stop compiling.

Other code in the project probably still refers to the same short-named package. It is likely moving over in the same effort: the dependency-injection module and the storage and broadcast helpers being set up around it suggest the audio stack is being restructured. I need to find every remaining user of p2, X3 and the rest and move them too, so the old package can go away. MediaCodecAudioRenderer now needs an explicit import from the audio package.

A Robolectric-style test should pin this down. With extension mode 0, buildAudioRenderers adds exactly one renderer, and it is a MediaCodecAudioRenderer. A null out list throws NullPointerException and leaves nothing behind. When the extension classes are absent, no exception escapes and the list holds only the MediaCodec renderer. If an extension is on the test classpath, it is found through the AudioRendererEventListener and AudioProcessor[] constructor signature and lands in the expected position.